The welcome splash activity uses field names that are hard to follow. `aList`, `disTrict` and `disTrictId` do not say that they hold district data. The string field `res` holds the advert JSON, yet the region-loading callback also uses a local named `res` for the region response, so `res` means two different things in one class. `res_get` is another unclear name.

Please rename these so each name says what it holds. Nothing else should change: the screen flow, the stored preferences and the data passed to the advert screen must behave exactly as they do now.

This activity starts a countdown. When it finishes, it checks the string field `res`. If `res` is empty, it opens the main screen or the login path. If not, it passes `res` to `WelcomeAdvertActivity` under the extra key "res". Location callbacks fill `cityName` and `disTrict`, save them to preferences, and call `initAdvert()`. The region code then queries LiteOrm for the city list (`cList`) and for rows whose name matches the district (`aList`). From those it takes `disTrictId` and a `cityId` from the district's pid, and a `provinceId` from the city row's pid. The advert callback parses the response into `res_get` and stores the raw response in `res` when the info list is not empty.

The trouble is naming. `aList` and `disTrict` hide their meaning, and `disTrict` is oddly cased next to `districtName`, the preference key it is written to. The worst case is `res`. In the region callback, a local called `res` (the region response whose `getInfo()` is inserted into LiteOrm) shadows the field. Anyone reading that block, or editing it later, could easily confuse the region response with the advert payload.

My plan is a straight rename. `aList` becomes `districtList`. `disTrict` becomes `districtName`, which now matches its preference key. `disTrictId` becomes `districtId`. The field `res` becomes `advertJson`, and `res_get` becomes `advertRes`. Renaming the field, not the local, is the better choice: the field is the one with the vague meaning, and once it is `advertJson` the local `res` in the region callback no longer shadows anything. I am not touching `cList`, `list` or the other names, to keep this focused.

Some things must stay exactly as they are, because other code or stored data depends on them. The intent extra key stays "res", since `WelcomeAdvertActivity` probably reads that key. Changing it would quietly drop the advert. The preference keys "cityName", "districtName" and "districtID" also stay the same, because other screens likely read them and existing installs already hold values under them. The logic stays unchanged too. The empty check on the advert string, the `size() != 0` test on the advert info, the `size() > 0` guards on the district and city queries, and the order in which the district's pid overrides the `cityId` found by the loop all remain as they are.

Every use of the old names lives inside this class: the three location listeners, the region-insert callback, the cached-region branch, the advert callback and the countdown finish. I need to update all of them. The compiler will catch any I miss. The one real risk is shadowing. Inside the region callback, the references to the local `res` must stay pointing at the region response and must not turn into `advertJson`. I will check that block by hand.

Because behaviour should not change, a test should pin down the outward effects, not the names. With a non-empty advert response, the countdown finish should launch the advert activity with the same JSON under the "res" extra. With an empty info list, it should go to the main or login path. After a location fix, "districtName" and "districtID" in preferences should hold the same values as before for a known district.